The change-password screen gives users no sign of how strong the new password they are typing is. We want a simple strength indicator on that screen, made of three segments that can be shown or coloured as the password gets stronger, so users can pick a better password before they submit. The fragment code has to be able to reach these three indicator views through the screen's data binding, the same way it already reaches the reset button and the progress indicator.

Right now the change-password binding registers only five id'd views (the back arrow, progress indicator, confirm-password input layout and a few others), and the array it hands to mapBindings has 6 slots, with index 0 being the root ConstraintLayout. I'm adding three plain View segments to the fragment_change_password layout. Each needs an id so the binding generator registers it in sViewsWithIds at the next free indexes, 6, 7 and 8. The mapBindings array then grows to 9, and the private constructor passes the three views as android.view.View into the abstract FragmentChangePasswordBinding. That class gains public final fields vPassStrength1 to vPassStrength3 and matching constructor parameters. The order of constructor arguments has to match the index order exactly, or the cast to the wrong type fails at runtime.

I'm using plain Views rather than a ProgressBar because three separately coloured blocks are easier to tint one at a time. The change-password fragment then needs logic that works out the strength and updates the segments as the text changes. That logic probably belongs in the fragment or in ChangePasswordViewModel, and I still need to decide which. A test should inflate the binding and confirm that all three fields are non-null. It should also check that the number of lit segments follows weak, medium and strong inputs, including an empty password. The reset-password and multiple-account bindings are changing in the same pass, but they don't affect this file.